The view-binding classes, InputPopupWindow_ViewBinding among them, look up their views through an unclear single-letter helper, `Utils.b`. That is hard to read and doesn't match the ButterKnife API we build against. Every binding should call the library's named required-view lookup, so the bindings read clearly and link against the real helper.

Right now the InputPopupWindow_ViewBinding constructor fills `mKeyboardNumbers` (a RecyclerView at `R.id.recyclerView`) and `mSure` (a TextView at `R.id.sure`) by calling `Utils.b` with the source view, the id, a field description and the expected class. The name `b` says nothing. The argument pattern matches ButterKnife's `findRequiredViewAsType`, which finds the view, casts it, and throws a message naming the field if the view is missing. I'll switch both calls to `Utils.findRequiredViewAsType` and keep the same arguments, so behaviour stays the same.

The same fix is needed across the other binding classes. Some use `Utils.b` and some use `butterknife.internal.d.b`. Those that import `butterknife.internal.d` also need their import changed to `butterknife.internal.Utils`. I should check that the `Utils` import in this file resolves to the ButterKnife internal class. A test should inflate the layout, confirm that both fields bind to the right view types, and confirm that a missing id still fails with the field name.